The date pickers on the new-offer and edit-offer screens are fragile. Each picker dialog remembers the date button it was opened for, so a picker that survives a rotation either cannot be rebuilt or writes the chosen date into a screen that no longer exists. Picking a start or end date should always fill the button on the screen the user is looking at.

The tests never open the pickers; they set the button text directly. They should drive the real dialog. They should also check that chosen dates reach the offer list and the edit screen, and that a reused list row does not stay red.

In both NewOfferActivity and UpdateOfferActivity, DatePicker1Fragment and DatePicker2Fragment are non-static inner classes of the activity, marked with @SuppressLint("ValidFragment"). Each one copies btnStartDate or btnEndDate into a destView field when it is constructed, and onDateSet writes the padded dd/MM/yyyy string into that field. That works only while the fragment and the activity that built it live together.

After a rotation the framework rebuilds dialog fragments on its own. A non-static inner class has no usable no-argument constructor for that, which is what the lint annotation was hiding. Even when the instance lives on, destView still points at the old activity's button, so the new screen never gets the date. The fix is to make both fragments static. At date-set time they look up the button through getActivity(), cast to the owning activity, and write into its btnStartDate or btnEndDate field. I could instead pass a view id in the arguments Bundle and merge the two classes into one. But the code already has one fragment per field, and keeping that split keeps this change small. onCreateDialog and the month and padding handling stay as they are, because validation and UpdateOfferTask parse that exact format.

The tests have avoided the dialogs entirely. CompanyRulesTest copies the start button's text onto the end button to trigger the "La fecha de fin de oferta no puede ser menor a la fecha de inicio" error, then puts the text back. I want one shared helper in CompanyTest called pickDate. It clicks the button, idles the main looper, and takes the latest dialog as a DatePickerDialog. It then calls updateDate with today plus some number of days and clicks the positive button. Finally it idles again, checks that the button shows that date in dd/MM/yyyy, and returns the string. Building the target from Calendar.add on DAY_OF_YEAR handles the move into a new month or year. Comparing against SimpleDateFormat output also checks the zero-based month and the padding. CompanyRulesTest can call the helper with 0 for the error case and 7 to restore a valid end date.

In the create-offer test I pick a start 1 day out and an end 10 days out. The new row in My Offers should then read "Quedan 10 días", which shows the picked end date reached the backend and came back. In the edit test I pick 2 and 20 days and save. Then I build a fresh UpdateOfferActivity for the same offer and check that both buttons show the picked dates, so the round trip through UpdateOfferTask is covered, not just the button text.

The offer-list test checks that the expired row's tvTimeLeft is red. Rows get recycled, though. I'll pass that expired row as convertView to getView for position 0 and expect its colour to match a fresh current row's colour. If the adapter sets red only in the expired branch and never resets it, this check will catch it. Whether the adapter needs a matching reset still needs a look.

The MediaScanner javadoc also describes the camera Uri wrongly. Android asks the provider to scan the file:// output and puts the content Uri it answers into EXTRA_OUTPUT. This stub answers none, so the camera sees EXTRA_OUTPUT as null. I'll reword the comment to say that, and add the DatePickerDialog import the helper needs.